The fields that `BaseScene` exposes to every scene have misleading names. The vertex buffer object manager is called `scene`, and the camera is called `ground`. Every scene constructor call looks as if it passes a scene object, and the main menu seems to place its background relative to "ground". This confuses anyone who reads or extends the scenes. The fields should be named for what they hold, and the options screen and the other scenes should read correctly.

`BaseScene` declares `public final f.a.f.e.e_2 scene = game.vbom` and `public final f.a.b.c.a_2 ground = game.camera`. In the options scene, every sprite, slider and the back `ActionButton` receives `scene` as its last drawing argument. That argument is really the VBO manager, so anyone reading `new MusicSlider(..., scene)` would expect the enclosing scene there. That is wrong, and it invites bugs when someone adds a widget that truly needs the scene. The cause is the field names. The values are correct.

I'll rename the fields to match their sources in `MainGame`: `vbom` and `camera`. I'm doing a real rename rather than adding aliases next to the old names, because two names for one object would keep the confusion alive. Behaviour stays identical, since only the identifiers change. The catch is reach: every subclass that uses `scene` or `ground` has to be updated in the same step, or the build breaks. That includes the options scene, level select, loading and the main menu (`ground.y()`/`ground.B()` become `camera.y()`/`camera.B()`), and probably others I still need to check. I must not touch any local or anonymous-class parameter that happens to be called `scene` or `camera`, such as the `camera` parameter of `q0` in the loading scene. The existing `game.camera` and `game.vbom` references stay as they are. A compile check is the main test, plus a quick smoke run of the options screen to confirm the sliders and back button still draw and respond.